Two problems show up with the scale connection screen. First, if the scale disconnects on its own and the user then presses power off, the Bluetooth service is unbound a second time. On a real phone, unbinding something that is no longer bound probably throws. Second, once a result dialog is closed with the back key, or is replaced by a "connection failed" dialog, later readings never open a result dialog again. Each disconnect or power off should unbind exactly once, and every way of closing a result dialog should let the next reading show.

In LefuBluetoothController, the GATT-disconnected branch of the receiver unbinds mServiceConnection when isServiceReg is set, but it never clears the flag. The power-off path probably checks the same flag, so it unbinds again. There is a second gap: onServiceConnected sets isServiceReg only after initialize succeeds and connect is called, so a failed initialize leaves a bound service that nothing ever unbinds. I will set the flag as soon as the binder arrives and clear it wherever an unbind happens. That keeps the flag meaning "currently bound" and avoids guarding each caller separately. Robolectric calls onServiceDisconnected on unbind by default, and that could hide the double unbind. So the test has to switch this off with setUnbindServiceCallsOnServiceDisconnected(false), as on a phone. It then counts how often the controller's mServiceConnection appears among the unbound connections, and expects exactly one.

In ScanActivity, the result dialog sets isShow, and only the confirm button resets it. Pressing back cancels the dialog without touching the flag, which blocks every later result. Failure dialogs go through showDialog, which dismisses the result dialog it replaces and also leaves the flag set. I will reset isShow in an OnCancelListener and in showDialog itself, rather than trying to detect dismissal elsewhere. Those are the two other ways the result dialog goes away.

To test the failure path, I need a connection attempt that fails cleanly. A shadow of BluetoothDevice whose createRfcommSocketToServiceRecord throws an IOException matches what happens when Bluetooth is turning off. In that case the socket stays null, so the catch blocks in the controller currently call close on null and have to check for null first. Otherwise the "连接不成功" dialog would never appear. The test connects, sends a frame, and presses back on the first dialog. It then sends another frame and checks that the latest dialog is a different instance. Next it calls bindToDevice on the scale, expects "连接不成功", and sends one more frame, expecting the "信息" dialog with the values. The notify helper probably leaves enough simulated time between frames. The controller's time gate is strict, so that spacing still needs a check.

While I'm in the controller, I also want stopScan with no device to stop the LE scan, so that the scan activity's filter test can check that no scan callbacks remain. The settings fixes (integer unit, save rejecting a non-integer number or height) go into their own tests.